Several callback methods in the camera activity's helper classes start by reading a static field of MainActivity into a local variable that is never used. This dead code clutters the handlers and misleads readers into looking for a purpose. It should go, with no change in behavior.

In ActivityCallbacks, both onActivityResult and analyze open with `int i = MainActivity.INIT_MARKER;` and then never touch `i`. The same pattern shows up across sibling helpers: FutureWaitTask, GestureTouchListener, DelayedActionTask, LongClickListener, ClickAction, InsetsPaddingListener, SettingsHandler, ZoomSliderListener and PhotoSaver. Depending on the class, the field read is INIT_MARKER, classTag or sessionCount. The value feeds nothing. It only forces a static read on MainActivity, and since these callbacks already hold a MainActivity reference, that class is probably initialized by then anyway. That read could matter only if a static initializer had side effects, which still needs a look.

I'm deleting the unused local rather than renaming it or documenting it, because nothing consumes it. The null-parameter checks, the permission handling and frame closing in ActivityCallbacks, and everything else stay exactly as they are. Once all the readers are gone I'll check whether these static fields are still used anywhere. There is no new logic to test, so the existing behavior around permission denial and frame analysis just has to keep passing.